BaseSwitchActivity's tab code carries extra state and guard code. Each tab stores an index it never reads. switchFragment, the permission-result loop and the tab's bubble-listener setter each add checks on top of the main path. The maintainer wants the class cut back to its core behaviour. Callers and the platform are expected to supply valid input, and the class should not quietly cover for them.

Right now switchFragment returns early when index is negative or not below mTabSwitch.size(). The permission loop only counts an entry as granted when i is below grantResults.length. TabSwitch keeps mIndex from its constructor argument, but nothing reads it. setDragBubbleViewListener stores the listener and also passes it to mBubbleView if that view already exists. I plan to drop the unused field and these guards, so each method does only its main job. The constructor still takes index, which probably keeps existing callers compiling.

This moves responsibility onto callers, so I have to check them first. Every call to switchFragment needs to pass an in-range index, or mTabSwitch.get will now throw. The permission callback will now index grantResults by the length of perms. I need to confirm the two arrays always match in length, including an interrupted request, where grantResults may be empty. Without the forwarding, a listener set after mBubbleView is created no longer reaches that view. I need to check where the bubble view gets its listener, and confirm nothing sets the listener late. Tests should cover switching to each valid tab, a permission result with mixed grants, and setting the bubble listener before and after the view is built.